When I download a DASH asset at a chosen video quality, the files I get can belong to a different quality. The resolver picks representations in manifest order, but quality numbers count from the lowest bitrate. Any quality index should fetch the representation it names, whatever order the manifest lists them in.

Right now, in the video branch, the resolver finds the first video adaptation set (throwing NoSuchElementException if there is none). It then takes videoSet.representations.get(videoRepresentationIndex) in the order the manifest lists them. The quality index the caller passes is, as I understand it, numbered by listRepresentations from lowest bitrate upward. So a manifest that lists 720p before 480p makes quality 0 download the 720p segments. I could reorder the list when the manifest is parsed, but that changes shared state other code reads. Instead I sort a copy of the representations by bandwidth, ascending, with a bandwidth comparator, and index into that. This matches how listRepresentations numbers them, which I should double-check. An out-of-range index still throws IndexOutOfBoundsException.

A test should parse a small static MPD whose higher-bandwidth representation comes first. It should then ask for quality 0 and check that the first URI is the lower-bitrate representation's init segment.